The data-binding classes for the favorite-files screens still refer to the view model's observable fields through the unclear type name `h0_2` and read them with the opaque `d()` accessor. This makes the bindings hard to read and out of step with the rest of the code. They should use the standard `androidx.lifecycle.LiveData` type and its `getValue()` accessor, with binding behavior unchanged.

In FavoriteFilesBinding4, two places deal with `viewModel.loading`. One is the field-change dispatch in case 2, which casts the incoming object and then calls `onChangeViewModelLoading`. The other is the branch in the dirty-flag computation guarded by `0xa4L`. That branch reads the value through `d()`, casts it to `java.lang.Boolean`, and unboxes it with `androidx.databinding.p_2.q`. The comment there says a missing value becomes false, so the refresh spinner turns off. The trouble is the declared type `androidx.lifecycle.h0_2`. It is unclear, and it hides the fact that these fields are LiveData.

I will change the declarations and casts to `androidx.lifecycle.LiveData` and the reads to `getValue()`. The null checks, the casts to Boolean, the `p_2.q` unboxing and the flag masks all stay as they are, so null still leads to false. The same substitution has to go into the sibling bindings: FavoriteFilesBinding, FavoriteFilesBinding2, PeopleFavoriteBindingImpl and TeltaVanBinding2. I still need to check that the view model fields are declared as LiveData, so the assignments compile without casts. A test should bind a view model whose `loading` is null, true and false in turn, and confirm that the refresh state reflects each value.